The desktop rows and columns settings do not follow the rest of the launcher when deciding whether Home is running in mode 2, where rows and columns trade places. The rest of the code looks Home up through `Home.instance`, but these preference accessors check a separate reference. As a result, a grid size can be saved under one key and read back from another. The settings should follow the same live Home as everything else.

Today `setDesktopColumns`, `setDesktopRows`, `getDesktopColumns` and `getDesktopRows` each read `Home.current`. When it is null, they use the plain keys. When its mode is 2, they swap to the other key, and the getters swap the default too. Elsewhere, `App`, `SettingsDock`, `AppItemView`, `AlertDialogFactory` and `DragDropHelper` all reach Home through `Home.instance`. If `current` isn't kept in step with `instance`, and I suspect it isn't, these four methods take the plain path even while Home is up in mode 2. The fix is to read `Home.instance` in all four. I prefer that to having Home set two static fields in step, because two references to the same activity can drift apart again.

The getters and setters must change together, since each setter's key choice has to match its getter's. The null case stays as it is: with no Home, the plain keys are used. A test should check that with Home in mode 2, `setDesktopColumns(n)` followed by `getDesktopColumns()` returns n, and the same for rows. It should also check the default and the plain keys when Home is null. Any other readers of `Home.current` in the project still need a look.